Several comments in the splash screen constructor and render method start with a stray "qq" marker, such as "//qq set time". The marker means nothing to readers and looks like a leftover search tag. It should be removed so the comments read as plain descriptions. This is part of a wider tidy-up of unclear names and notes across the codebase.

In SplashScreen three comments carry a "qq" prefix: the one before the background and loading textures are set in the constructor, the one before the loading rectangle is built from the all.pack atlas, and the one before LocalTime is advanced by delta in render. The prefix is unclear. It carries no meaning for anyone reading the code and adds noise next to the real explanatory comments, such as the one about fillX progress. I am dropping the marker and keeping the rest of each comment word for word, because those words still describe what follows accurately.

Behaviour does not change, since only comment text is edited. Other files are getting a similar cleanup, with opaque names like tempabs, tempO, pi8, temp_y and E becoming descriptive ones. Other "qq" markers may remain elsewhere in the project and still need a search. No test needs to pin anything here beyond the build still compiling.